In the filter view model, the stored selection fields are named `tickrate` and `play`. These are the same names as the parameters of `onTickrateSelected` and `onPlaySelected`, so the handlers must use `this.` to tell them apart. That makes it easy to misread which value is being stored or read. The fields should be renamed so it is clear they hold the ids of the user's current selection. Behaviour must stay exactly the same.

Today `FilterByViewModel` keeps two private vars, `tickrate` and `play`. Each starts from the first item's id returned by `getItemTickrates` and `getItemPlays`. `onTickrateSelected` and `onPlaySelected` take parameters with those same names, so the assignment reads `this.play = play.id`. Inside the `let` block the lambda argument `it` goes unused and the outer parameter is used instead. It works, but the shadowing makes the code fragile. It also hides that the fields hold ids and not the domain objects. I'm renaming the fields to `selectedTickrateId` and `selectedKindId`. That removes the clash, so the `this.` prefix goes away. I'm renaming rather than changing the parameter names because the parameters are the public API. The analytics tag and `PlayFilter` construction read the renamed fields in the same argument order as before.

The `?: ""` fallback on the tickrate id stays. So does the null-skip in the handlers. The private fields are probably not referenced outside this class, but I'll still search for them. A test should check that the default first ids, and later selections, reach `PlayFilter` and the analytics event unchanged.